The Dependency accessors carry the wrong names: getSupplier/setSupplier and getClient/setClient. The model and the docs call these ends Source and Target. The names should match the model, so that the Dependency API agrees with the Project opposites and callers read the ends as documented.

Today the Dependency interface exposes getSupplier/setSupplier for the end whose model name is Source, with opposite sourceDependencies. It exposes getClient/setClient for the container end named Target, with opposite targetDependencies. The Target javadoc also links to Project#getExtensions, which is the wrong list. The model annotations and the docs are right; only the Java names drifted. I rename the methods to getSource/setSource and getTarget/setTarget and fix the link to Project#getTargetDependencies. Adding aliases next to the old names would leave two vocabularies in place, so I don't.

This can't stay local to the interface. DependencyImpl has to rename its field, its basicGet/basicSet helpers and the feature constants (DEPENDENCY__SOURCE, DEPENDENCY__TARGET), and the package literals probably need to follow. Project's own drifted accessors get renamed at the same time, so the opposites stay consistent: getTargetDependencies, getExtensions, getTargetExtensions, getLibraries, getVersion and getFlags. Any other callers still need a check. A test should set source and target on a Dependency and assert that it lands in a.getDependencies() and in b.getTargetDependencies(). It should also check that the keys are unchanged.